The pay-per-view check in the channel/group selection listener calls an opaquely named helper, f5.n_2.I2, to test whether a group id begins with "ppv_". Readers cannot tell what it does. Replace it with the standard Kotlin string prefix check so the intent is obvious, keeping behaviour identical.

When a different group is selected in ChannelSelectionListener, the listener stores the new currentGroupId. If the id begins with "ppv_" and more than 90000 ms have passed since activity.lastPpvRefresh, it launches a PpvRefreshCoroutine on activity.scope. The prefix test goes through f5.n_2.I2(groupId, "ppv_", false), whose name gives no hint that it is a case-sensitive startsWith. I plan to call kotlin.text.StringsKt.startsWith with the same arguments, with ignoreCase false, and add the import. I'm choosing the library call over a plain Java groupId.startsWith("ppv_") so the code matches the StringsKt calls used elsewhere in the project.

Nothing else in the condition changes: the 90-second throttle, the group-change guard and the coroutine launch all stay as they are. Other files are getting the same replacement for these helpers, so this is one piece of a wider cleanup. A test should confirm that "ppv_sports" triggers a refresh once the interval has passed, and that "PPV_sports", "xppv_" and a group that was already selected do not.